In the Z-Bon selection dialog, the Personalabschluss and Tagesabschluss reports get a reversed range when the range start is set after the ending row is selected. If the start (zbVon) is higher than the selected Z-Bon, "von" ends up above "bis". The report should always receive the lower ID as "von" and the higher as "bis", the same way the export already orders its range.

Right now both the Personalabschluss and the Tagesabschluss handler read the selected row's getZbonId() into von and bis. When zbVon is non-zero, they overwrite only von with it. So if zbVon is greater than the selected ID, mainApp.showAbschluss is called with von > bis. A report over a range like that is probably empty or wrong. The existing comment says outright that the values are passed on without reordering, but it says nothing about the export. I don't compare against the export code here. The fix is to normalise the range where it is built: set von to Math.min(zbVon, bis) and bis to Math.max(zbVon, bis), still only when zbVon != 0. That keeps the single-row case (zbVon == 0) exactly as it is now. Swapping inside showAbschluss would also work, but that method may have other callers I haven't checked.

Edge cases: if zbVon equals the selection, von and bis are both that ID, which is harmless. I have to make the same change in both handlers, and I'll update the comment to describe the new behaviour. A test should pin down three cases. With zbVon larger than the selected ID, showAbschluss receives (selected, zbVon). With zbVon smaller, the order stays as it is. With zbVon of 0, both von and bis are the selected ID.